The exit-confirm listener has fallen out of step with the pay manager and the surrounding SDK classes, whose method names have been aligned across the code base. It needs to match them again so the project builds, while confirming exit works exactly as it does now.

Today, when the player confirms exit, ExitConfirmListener calls the game's onConfirm callback first. It then resets PayManager through reset(), computes the session duration from VivoSdkImpl.getStartTime(sdk), and puts the report data in a map. The sibling classes are moving to a matching set of names: getAccount, getOpenId, Launcher.launch, get in the callbacks, and AuthManager under app.auth. So the reset(), which is probably no longer what PayManager exposes, becomes clearUser(). This is the same "forget the logged-in user" step under its current name. I am not adding a new reset path.

The order has to stay the same: onConfirm first, then clearing the user, then the duration. If initSdk never ran, getStartTime returns 0 and the value is the whole current time. That is existing behaviour, and I am leaving it alone. VivoSdkImpl already declares its params as HashMap, so I am doing the same here and dropping the now-unused Map import. A test should check that the callback fires before PayManager is cleared, and that the exit report carries the elapsed milliseconds.